The shop detail screen sends its add-to-cart, goods list and add-favorite requests to server addresses typed directly into each call. The sibling product detail screen points at a different host for the same endpoints. So the two screens can quietly talk to different servers, and moving the backend means editing every request by hand. All of these requests should use the one server base address the rest of the app is meant to use, with only the endpoint name varying per call.

Right now ShopDetailActivity builds three NetUtil.getDate calls with full literal addresses, each the same host plus "/appserver/" plus an endpoint: addCart.htm, goods_list.htm and add_favorite.htm. ProductDetailActivity, the order, search, member and seller screens have the same hard-coding, and not always with the same host. That mismatch is the real problem: nothing ties them together. The com.example.http package already owns NetUtil, so I'll import its URL class and build each address as URL.Url plus the endpoint file name. That field still needs a look to confirm it already includes the "/appserver/" segment and the trailing slash. Otherwise every concatenation produces a wrong path. I'm keeping the endpoint names inline instead of adding a constant per endpoint, because each name is used once per screen and the base is the only part that varies.

The same sweep moves ToastUtils from com.example.utils to org.almeren across these files. Its static methods probably keep the same signatures, but the call sites here should be checked to be sure they still compile. The DES3 encoding, the Log.i call and the callbacks stay as they are in this file. A test should pin down that each of the three actions hits the configured base plus exactly its endpoint name, for example against a mock server that records request paths. A second check should confirm that this screen and ProductDetailActivity now resolve to the same host.